The icon page's colour pickers (colour source, colour engine and colour style) are still left out of the build, so users cannot choose how their icon colours are derived. They should appear on the icon page and work, and the shared choice row they use must accept the way these pickers call it.

Today choiceRow gives defaults to most of its parameters: modifier, summary, trailing, onClick, icon, insideMargin, maxHeight, alwaysRight and showValue. Its order also places showValue after maxHeight and alwaysRight. The colour-picker body I'm bringing in is Java. It calls the composables positionally, passing the composer and mask ints, the way it already calls SettingRows.linkRow. Such a caller passes every argument itself, so the defaults only add to the default-mask bookkeeping it has to match. I'll drop them and keep a default only on subtitle, just as linkRow does. I'll also move showValue ahead of maxHeight and alwaysRight, probably to match the order the picker passes. The doc comment changes to say the null or false parameters are not used rather than that they keep defaults.

Any Kotlin callers that leaned on the defaults will need a look. Tests should pin that a chip tap hands its index to onSelectedIndexChange. They should also pin that picking an engine stores its name under "icon_color_engine" and drops the preview so it renders again.